Rally clips saved live during recording get their Video row built separately from the rows ClipVideoService makes when it cuts clips after the match. The two can drift apart. Both paths should produce the same row, so the clip strip and reports treat them alike.

ClipVideoService currently builds the rally's Video inline and inserts it right away. It sets the creation time from rally.getStartTime(), the match ids, and the stroke, serve speed and intensity fields, and leaves isCollection false. VideoRecordPresenter.saveRallyClip builds its own Video with a long run of setters: local path, duration, size, set, rally number, strokes, serve speed, intensity. Any field added on one side silently goes missing on the other. I'll split the construction into a public static method that takes the match, rally, clip path and length and returns the row. The service then inserts that row, and the presenter calls the same method.

The presenter still overrides gameSeq with TennisScoreHelper's live value. Its creation time now comes from rally.getStartTime() rather than clip.startTime, which probably match but need a check. A test should confirm a live-saved clip's row carries the rally fields and the live game seq.